Screens such as the chat fragment are moving off the old presenter/ViewContext pairing onto view models kept in the fragment's ViewModelStore. The base view model has no notion of an attached screen and cannot react to attach or detach. It needs a way to know which screen is currently attached, so view models that render to the screen can hook in and release it properly.

Today BaseViewModel only carries the coroutine dispatchers and the helper that runs a block in its scope with failures routed to a handler. Nothing on it refers to a screen. The new BaseViewContext fetches the view model from a ViewModelProvider under a saved key. It then has to hand the fragment over and tell the view model about it, and on detach tell it again and clear the reference. So the base class needs a mutable reference to the screen, plus attach and detach callbacks.

I type the reference as Any? and expose it with @JvmField, because BaseViewContext is Java and assigns the field directly. Both callbacks are open with empty bodies, so view models that show nothing need no overrides. The view model outlives the fragment, so the reference must be null after detach, or the view model keeps holding a screen that is gone. A test should check that attach sets the view and calls onViewAttached. It should also check that detach calls onViewDetached before clearing the view, and that a recreated fragment with the saved key gets the same view model.